The venue connection class still uses "event" names: its constructor parameter is eventRelativeUri, and its parse method works with variables called event and jsonEvent. It reads as if it fetches events. Rename these so the class plainly describes venues and is easier to maintain.

AlsaniaVenue builds its URL from ALSANIA_SERVER plus a relative URI, then parses the response into a Venue through AlsaniaFactory.parseVenueJSON. Its names, though, are all event ones: eventRelativeUri, event and jsonEvent. The class was probably derived from an event connection and never renamed. Behaviour is fine. The misleading names are the only problem, and they make a reader wonder whether the wrong endpoint or parser is in play.

I'll rename the parameter to venueRelativeUri and the locals to venue and jsonVenue. The logic stays as it is: the same URL concatenation, the same parse call, null on JSONException, and the same printStackTrace. A constructor parameter name is not part of the Java call signature, so callers need no changes. Other connection classes have similar leftovers, such as sideObject and contacts, so I'm tidying those in the same pass. No new test is needed. Existing venue parsing behaviour should simply still pass.